Importing received messages does not work: reading a message document into the recipient list and the message record fails right away, because the method still throws "unsupported". The scheduled inbox import has nothing to record, so zips cannot end up in the INBOX. A message document's header should supply the recipients and the message's id, sender, type, subtype, subject and date, and its version. A document lacking the essentials, or carrying an unreadable date, should be rejected with an IOException so that the importer can set it aside.

Today createMessageObject in MessageHandler only throws UnsupportedOperationException. The inbox import depends on it to turn each message document into a Pair of recipient ids and a Message, so every import fails at that point. The method's signature already declares IOException, and I'll use that as the rejection path. The importer probably moves the zip to the failed folder when this throws.

Message documents come from different schemas and namespaces, and the root carries the version's namespace. So I match header children by local name, through Element.getName, and not by qualified names tied to a single namespace. A small child helper finds the first element with a given local name, and text returns its trimmed text or null. Every recipientId child gets collected, because there can be several. The version is the root's namespace URI. If the header is missing, I throw. I also throw if messageId or messageType is blank, since a record without them is useless for listing and types. Sender, subtype and subject may stay null. The messageDate is optional, but when it is present it must parse as an xsd dateTime through DatatypeConverter. An IllegalArgumentException from that parse gets wrapped in an IOException so the caller only has one failure type to handle.

A test should feed in a document in some namespace with two recipientIds and check both recipients, the fields, the version and the parsed date. Separate cases should cover a missing header, a blank messageId and a malformed date, each expecting an IOException. The end-to-end inbox test probably exercises this too, by importing valid zips into INBOX and moving the broken one to the failed folder.